The custom help screen loses its toolbar title when the activity is recreated, for example on rotation or another configuration change. After recreation the action bar should still show the title passed in the launching intent ("帮助" in the test). Users who rotate while reading help content see a wrong or empty header. The screen's test should also cover recreation, so this does not regress.

Right now the test starts CustomActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It exercises the WebView and the tel: link interception, then taps the toolbar's ImageButton. Because the controller is thrown away, the test cannot drive a lifecycle recreation, so a title that is lost on recreate goes unnoticed. The activity probably sets its title only on the first creation path, or in a way that a restored instance does not repeat. I still need to check where CustomActivity applies the "title" extra and make sure that runs again in onCreate after recreation.

In the test I keep the ActivityController in a field and take the activity from controller.get(). After the existing tel: assertions I call controller.recreate(), idle the main looper, and fetch the activity again, because recreate produces a new instance and the old reference would be stale. Then I assert that getSupportActionBar().getTitle() equals "帮助". The toolbar back-button loop stays where it is and now runs against the recreated activity. That also checks that the toolbar is rebuilt with its navigation button and that clicking it still finishes the screen. One edge case is that toolbar() has to resolve through the current activity field, which is probably how it already works. I do not touch the hideBar variants. Recreating without a new intent keeps the original extras, which is what a real configuration change does.